The store screen fragment no longer builds against the rest of the app. The bundle, educator and user-profile models, the two list adapters and the shared view model it uses have been renamed or reshaped. The fragment still refers to the old type names, the old cache-loading call, the old LiveData names and the old adapter properties. I want the store screen to compile and to behave exactly as it does now: the same cached and live data, the same five-item caps with see-all/see-less, and the same bundle colours.

Today StoreFragment is written against an older set of names. It keeps bundles in an ArrayList of BuyTogetherBundle and casts the bundle response to BuyTogetherResponse. The educators list is held as TopEducator items shown through TopEducatorsAdapter, and the user profile is a UserData. The study-package carousel uses StudyPackagesAdapter. When the cached path is taken, it calls viewModel.loadCache with the keys "top_classes", "BundlesBoughtTogether" and "StudyPackages". It then observes buyTogetherData, topClassesData and studyPackagesData. Both list adapters are capped through a `limit` property, and each bundle gets its gradient through setColorResId.

The models, adapters and view model these names point to have probably been renamed elsewhere, so the fragment is what breaks. As far as I can tell, the bundle types are now BundleCourse and BundleDetails, the educator item is Educator and the profile is UserProfile2. The view model exposes loadData along with bundlesBoughtTogether, topClasses and studyPackages. The bundles adapter's cap is now itemCount, the educators adapter's cap is count, and the bundle colour setter is setColor. The new StudyPackagesObserver, which this fragment already constructs, calls StoreFragment.showStoreItems and reads attachedContext and isAdded. Those members need to stay reachable under their current names.

I'm choosing to follow the new names rather than add aliases or keep the old classes around as wrappers. Two parallel vocabularies would leave the fragment half on each, and the renamed pieces are what the rest of the project is converging on. The work is purely mechanical: imports, field types, the cast in the bundle fetch, the UserProfile2 fallback when userCacheManager has no data, the observer property names and the adapter property assignments. No control flow should move.

The one spot that needs real care is the adapter name swap. The educators recycler, rvTopEducators, now uses the class called StudyPackagesAdapter. The study-package carousel, rvStudyPackages, which showStoreItems fills in both of its branches, now uses PackageAdapter with the same ("Store", activity, responseData, showHeaderItem) arguments. Mixing those two up would still look plausible, so I'll check each call site against its recycler. The cache keys must also stay exactly as they are. Other code writes those keys, and the observer saves under "StudyPackages", so renaming a key would silently lose the offline data.

The behaviour to preserve is all in the comparisons. In bindBundles, if packageList.size is greater than 5, the view-all link shows and itemCount is set to 5. Otherwise the link is hidden and itemCount is the full size. Tapping view-all sets itemCount to packageList.size. The educator toggle sets count to studyPackages.size on "see all" and back to 5 on "see less". The colour index wraps to 0 once it goes past 2, so the three-entry infinityGradient list is never overrun. None of these numbers or conditions change; they only move from `limit` and setColorResId to the new member names.

I'll still need to look at the new adapter classes to confirm that itemCount and count are writable properties that actually drive getItemCount, and aren't something read-only. I also need to confirm that setColor takes the same resource-id type that infinityGradient holds. A test should first pin down that the fragment compiles. Beyond that, binding a BundleDetails with six bundles should give a cap of 5 with the link visible, and one with five bundles should give a cap of 5 with the link hidden. Those five bundles should cycle colours in the pattern the existing comment describes. Finally, the educator toggle should alternate between the full size and 5.